Two methods in the login manager use inconsistent parameter names. `VNGButtonShow` names its activity `mAct`. `createButton` names its activity `mActivity` and its item list `listbutton`. The `m` prefix normally marks a member field, so these names make locals look like object state when reading the callbacks. `listbutton` is also awkward. I want these parameters renamed to plain, descriptive names (`activity`, `buttons`) so they match the rest of the file and are easier to follow. The behavior of showing the event button and handling clicks on its items must stay exactly as it is.

`VNGButtonShow` takes an `Activity` called `mAct` and a position. It builds `RequestParams` for `EventButton.show` and posts them through `M6_HTTPModel.doPost` using `Constants.getURL(mAct)`. Inside the success handler it either calls `showButton(mAct, position, eventButtons)` when `show` is `"true"`, or calls `Debug.showWarningMgs(mAct, ...)`. `createButton` takes `mActivity`, `listbutton`, `gravity` and `mode`. It builds an `ExpandableSelector` and fills `expandableItems` from the image resources in the list. Its click listener reads from `listbutton` and passes `mActivity` to `GrossPromotion.show`, `FileUtils.setEventButtonInfo`, `loadImageResource` and `CustomerSupport.show`.

There is no functional bug here, only readability. The `m` prefix conventionally means a member field. In these methods it is used on final parameters that anonymous inner classes capture, so a reader of the listener bodies could reasonably think `mActivity` is a field of `M6_LoginManager`. That matters more here because the class does have real fields used in the same code, such as `buttonSelector` and `expandableItems`. Mixing captured locals with `m`-style names and real fields in the same callback is confusing. `listbutton` is a non-standard compound name for what is simply the list of buttons.

I'll rename `mAct` and `mActivity` to `activity`, and `listbutton` to `buttons`. Renaming the parameters is the smallest change that fixes the misleading names. A larger alternative would be turning these into real fields or restructuring the methods, but that would change semantics and lifetime (holding an `Activity` in a field risks keeping it alive), which I don't want. The parameters stay `final` because the anonymous `M6_HTTPListener` and `OnExpandableItemClickListener` still capture them.

The main hazard is shadowing. Before settling on `activity` and `buttons`, I need to check that `M6_LoginManager` has no field with either name. If one exists, the bare names inside the inner classes would still resolve to the parameter, but readers could be confused the other way round. The field names I can see in these methods are `buttonSelector`, `expandableItems`, `EVENT_BUTTON`, plus `eventButtons` as a local, and none of them collide. I also have to be thorough inside the listeners: every reference to the old names must be updated, or the code won't compile. A missed one would fail loudly, not silently. That includes the `System.out.println` line, the timestamp check against `"-1"`, the loop bounded by `buttons.size()` over `withImages`, and the `CustomerSupport.show` fallback.

Nothing outside these two methods needs to change. Java callers pass arguments by position, so call sites of `VNGButtonShow` and `createButton` are unaffected. `createButton` is private, and `VNGButtonShow` keeps its public signature types and order. Other methods in the class that take an `Activity` may use similar `m`-prefixed names; those still need a look, but I'm limiting this change to these two methods.

Since behavior should be identical, the test is essentially regression. `VNGButtonShow` should still post `do=EventButton.show`, `os=android`, and `userID` from `FileUtils.getLastestSocial`. It should still call `showButton` when `show` is `"true"` and show the warning otherwise. In `createButton`, clicking position 0 should still collapse the selector. Clicking another item with a timestamp other than `"-1"` should still open `GrossPromotion`, store the timestamp under `EVENT_BUTTON+position`, and rebuild the items. An item whose timestamp is `"-1"` should still open `CustomerSupport`. A clean compile would confirm that no old name reference was left behind.